An anonymous favorite-dish vote is only recorded on the device when the restaurant details screen handles the server's answer. If that screen is gone by then, no record is kept, so the same visitor can vote again. The record should not depend on the screen.

Today, processDishOpinionVoteResult in RestaurantDetailsFragment checks the result with DishOpinionValidator.isValidResult. It clears dishVoteName and, when TaltavioSession.isLoggedIn() is false, calls NonUserDishVotesProvider.save(result). confirmFavoriteDishVote() later relies on that saved record to refuse a second vote. The record is tied to UI callback handling. If the fragment is detached or destroyed before the vote returns, or any other caller posts a vote, the save probably never happens.

I'll move the save into PostDishOpinionTask, right where it gets a valid result and the user is not logged in. The fragment then keeps only UI work: clearing the input and showing the thanks message. I'll update the doc comment to say the task records the vote. I still need to check that the task applies the same validity check, so failed votes aren't recorded. A test should pin three things: a successful anonymous vote is stored even with no fragment handling the result, a logged-in vote is not stored, and an invalid result stores nothing.